The textbook screen's banner does not show the store's promotional entries, and tapping one does nothing. The banner should display the entries the store provides. Tapping an entry of type "1" should open its page in the in-app web view, the same way textbook units open.

The textbook screen already opens units in Othersx5WebActivity and passes the address in the "URL" extra. The view with id banner is the piece that still needs work. The store returns two entries for this banner. The banner should show them, along with its indicator dots, so it ends up with three children. Tapping it while a type "1" entry is showing should start Othersx5WebActivity with that entry's link. I reuse the web activity and the "URL" extra that units already use, rather than adding a second way to open pages, so both paths stay the same. The work spans the layout, the data loading and the click handling. Other entry types probably need their own handling later, and I still need to check what the store sends for them.

The test waits until the banner has exactly three children, since the data loads asynchronously. It then clicks the banner and asserts the next intent targets Othersx5WebActivity with "https://study.example/activity/spring.html". That pins down both the rendering and the type "1" routing.